In FundFlowFragment's scroll-idle handler, the local names for the first and last visible row positions, scrollPosition and scrollPosition2, don't say what they hold. That makes the refresh-window logic harder to read. They should say what they mean, with behaviour unchanged.

When the RecyclerView settles to SCROLL_STATE_IDLE, the handler reads findFirstVisibleItemPosition and findLastVisibleItemPosition into scrollPosition and scrollPosition2. It then builds start as the first minus 3 and end as the last plus 3. The comment nearby describes the window as three rows above the first visible row to three below the last, clamped to 0..total. The numbered names hide which value is the top and which is the bottom, so a reader has to trace the calls to check the comment. I'll rename them firstVisible and lastVisible so the code reads the same way the comment does.

This is purely a rename of two locals. The arithmetic, the clamping and everything after start and end stay as they are. The variables are local to this callback, so nothing outside it needs to change. No new test is needed beyond the existing behaviour. If there is a test for the refresh window, such as rows 10–19 visible with total 20 giving 7..20, it should still pass unchanged.